When a video intercom call fails after the user has already left the answer screen, the error callback still tries to show an error dialog on the finished Activity. That can crash the app. Errors that arrive after the screen is destroyed should be ignored quietly.

In RingAnswerController, the player callback's onError first dismisses the waiting dialog on the owner. It then branches on VideoIntercomException. Two error codes build an AlertDialog whose confirm button closes the activity, and any other code shows a toast. Nothing checks whether the host is still alive. Playback errors arrive asynchronously, so they can come in after the Activity has been destroyed. An AlertDialog needs a live window, so showing one at that point probably throws a window-token or bad-token exception.

I will add an early return right after dismissWaitingDialog. It fires when controller.context is an Activity and isDestroyed is true. Putting it after the dismiss still clears the waiting dialog. Putting it before the exception handling skips both the dialog and the toast for a dead screen. If the context is not an Activity, the existing behaviour is unchanged. A test should deliver an error to a destroyed Activity and check that no dialog is shown, and check that a live Activity still gets the dialog.